The lifecycle-owner lookup file imports LifecycleOwner, staticCompositionLocalOf and kotlin.Deprecated under unclear aliases (D_2, StaticCompositionLocal, Marker). Readers have to resolve the aliases to understand that the code rejects accessors marked deprecated. I want the real names used throughout the file, comments included, so the fallback logic reads plainly. Behaviour must not change.

The file builds LocalLifecycleOwner by reflection. It loads AndroidCompositionLocals_androidKt through the class loader of the lifecycle owner type, then looks up getLocalLifecycleOwner. It takes that accessor only when none of its annotations is a kotlin.Deprecated. Otherwise, or on any failure inside runCatching, it falls back to a static composition local built from ServiceProvider(23). All of this is hidden behind aliases: D_2 for LifecycleOwner, StaticCompositionLocal for staticCompositionLocalOf, and Marker for Deprecated. The comments repeat the alias names too ("the loader of D_2", "no Marker annotation"), so the key condition, skipping a deprecated accessor, is not obvious.

I'll drop the "as" clauses and use the plain identifiers at every use site, and update the two comments to match. Importing kotlin.Deprecated explicitly is redundant, since it is a default import, but it is harmless and keeps the intent visible, so I leave it. None of the plain names clash with a local declaration here, so no other alias is needed. The class-loader choice, the annotation check, the safe cast and the fallback stay the same, so nothing outside the file should need to change. Any test should still show that a deprecated or missing accessor yields the static fallback, and that a non-deprecated one is returned as-is.